When navigation is disabled, the drawer setup locks the drawer using a bare integer literal 1 as the lock mode. Its meaning is unclear to readers, and so is its comment. The code should plainly express that the drawer is locked closed, with no change in behavior.

In DrawerManager, after the drawer controller attaches, the code checks activity.isNavigationDisabled() and calls views.drawerLayout.setDrawerLockMode(1). The comment just repeats "lock mode 1", so nobody can tell what state the drawer ends up in without looking up the DrawerLayout constants. In androidx DrawerLayout, 1 is the value of LOCK_MODE_LOCKED_CLOSED, so the intent is to keep the drawer closed and stop swipe-open. I'll replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, add the androidx.drawerlayout.widget.DrawerLayout import, and reword the comment to say the drawer is locked closed.

I'm using the library constant rather than a local alias so the meaning is tied to the API itself. The value stays 1, so runtime behavior doesn't change. It's worth searching the project for other setDrawerLockMode calls that pass raw numbers. A test would assert that the lock mode is LOCK_MODE_LOCKED_CLOSED when navigation is disabled and unchanged otherwise.